When a library file is downloaded from the web view and the server sends the usual Content-Disposition header with a quoted filename (e.g. filename="231.png"), the app should still find the already-downloaded file and open it by its type, just as it does for unquoted names.

In KBBWebViewActivity's download handling, the name is pulled out of the Content-Disposition string and then used to work out the extension from the last dot. When the header quotes the name, the quotes probably stay attached. The extension then comes out with a trailing quote, and the name no longer matches the stored file, so a perfectly normal header does not open anything. The simplest fix is to normalise the name right after it is extracted: trim it and drop any double quotes before the extension logic runs. I prefer that to special-casing quotes inside the parsing branches, because one spot then covers every path that sets the name. Stray surrounding whitespace is handled by the same step.

In LibraryTest, the existing case uses the unquoted attachment;filename=231.png form. I am adding a case next to it that sends the quoted header with a space after the semicolon and the resId query on the URL. The test should check that the started view has type image/png and that it opens the same file. The case that follows it, a request without resId that shows the 无法下载 toast, must keep passing.